The station list adapter depends on helpers whose names say nothing about their purpose. It highlights the currently playing station by comparing each row's id with HttpResponseHandler.retryCount. It looks up child views through an unclearly named C1_2.i helper, and it builds each row from a SubscriptionBinding that takes a stray trailing 26. Anyone reading the adapter has to guess what these mean, and the same unclear helpers appear in the activities too. Row inflation, the missing-view error and the highlight behaviour should stay exactly as they are. The code should read in terms of the current station, standard view-binding lookups and a binding meant for station rows.

Right now onBindViewHolder highlights a row by checking whether station.id equals HttpResponseHandler.retryCount. If it matches, the row gets background resource 2131099733. Otherwise the background is cleared to 0, because rows are recycled. The name retryCount hides the fact that this field holds the id of the playing station. In onCreateViewHolder, child views are found with C1_2.i in the order icon, subtitle, title, detail. missingId is advanced before each lookup so the failure names the first absent view. The views are then wrapped in a SubscriptionBinding along with a constant 26, which is unclear and probably selects a layout variant inside a shared class.

I plan to point the highlight check at CurrentStation.id and replace C1_2.i with ViewBindings.findChildViewById, which does the same child lookup under a name that says so. Rows will be built with an ItemStationBinding that takes only the root LinearLayout and the four views, with no magic discriminator. The alternative would be to keep the shared SubscriptionBinding and merely document the 26. I prefer a binding dedicated to this layout, so the adapter no longer depends on a constant whose meaning is unclear. The lookup order and missingId tracking stay unchanged, so the error still names the first missing view. The else branch that clears the background must remain for recycled rows.

Other places also need updating. Every writer of HttpResponseHandler.retryCount that really records the playing station has to write CurrentStation.id instead, and I need to check that nothing uses retryCount as an actual retry counter. The activities move off C1_2 in the same way. A test should bind a list of stations and confirm that exactly the row whose id equals CurrentStation.id gets the highlight, and that a recycled row loses it. A second test should inflate a layout missing the subtitle view and confirm the exception names that id.